The coroutine helper classes, WeightPieChartLoader4 among them, declare their continuation and scope parameters with short, unclear type names such as kn.g_2 and ao.y_2. Readers cannot tell what those types are, and the names differ from file to file (kn.g_2 in some, coroutine.context.g_2 in others). These signatures should use the standard Kotlin Continuation and CoroutineScope types, so the code reads clearly and consistently across the project.

WeightPieChartLoader4 extends mn.h_2 and implements qn.p_2. Its constructor takes the four percentages, the DetailAnalysisBmiActivity and a continuation typed as kn.g_2, and passes arity 2 plus that continuation to super. The method j casts its scope to ao.y_2 and its completion to kn.g_2, calls k, and runs p with hn.m_2.a. The method k builds a new loader from the captured fields and the continuation. Behaviour is fine. The trouble is that the signatures hide what the values are, and sibling classes spell the same continuation type differently.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k's parameter and return types, and in the casts inside j. Only the types change; the fields, the call to super(2, …) and the p(hn.m_2.a) call stay as they are. I'm leaving the mn.h_2 and qn.p_2 base names alone for now. This only compiles if mn.h_2's constructor and its abstract k accept and return Continuation, so that base class still needs a look. The same edit has to be made in the other loaders, actions and fragment tasks. A test should launch the loader and check that k returns a fresh loader carrying the same four percentages and activity.